Right now /getstudent returns the students of whatever school_id the request body names, with no check that the caller is a registered teacher. It should list a school's students only when the phone and password match a registered teacher, and return an empty list otherwise.

At present StudentController.getStudent passes the request-body Teacher straight to studentService.allStudentOfSchool. The school is therefore taken from a client-supplied school_id, and phone and password are never checked. PerformanceController's /getperform has the same shape, so I am changing both the same way. I could compare credentials inside the controller, but TeacherService.login already takes a phone and password. Injecting TeacherService and passing its result to allStudentOfSchool ties the school to the stored teacher record, not to the body. I wrap the getters in String.valueOf because login takes strings.

The edge case is a body with no credentials, or wrong ones. I still need to confirm what login returns then. It is probably null or an empty Teacher, and allStudentOfSchool must answer with an empty list rather than throw. The tests should register a teacher before calling the endpoint, so teacherOf now has to do that. They should check that a registered teacher gets only their own school's students. They should also check that a bare school_id body gets "[]", for both endpoints.